The helper that supplies the installed app version has a misleading name. It suggests it returns the numeric version code, but it actually returns the version name string, such as "1.0.0". The name should say what the value really is, so that the update checks comparing server versions against it are not misread or misused.

In ChannelUtil, getVersionCode reads from the PackageManager into a local called versionName. The test expects it to return "1.0.0", which is the version name, not the integer versionCode. CheckUpdata passes its result to VersionUtil.isUp together with the server's aatv_code. OneFragment does the same with bean1.getVersion(). So anyone reading the update checks would think a code is being compared when it is really a name string. That matters for whoever later changes the comparison logic.

I'm renaming the method to getVersionName rather than switching it to return the real versionCode. Returning the code would change what VersionUtil.isUp receives and could break existing update decisions. A rename keeps behaviour identical. Every caller has to be updated: CheckUpdata, OneFragment, and the assertion in UtilJobsTest. The test keeps expecting "1.0.0". I still need to search for any other callers before the old name disappears.